Hotspot detection says one thing and does another. The helper it relies on is named, and described in the recognizer's comments, as checking whether mobile data is active, but it actually checks whether the phone's Wi-Fi access point is enabled. The names and comments should match the real behaviour so maintainers aren't misled.

Today `isHotspotUp` in `BeaconRecognizer` calls `Utils.isGsmNetworkActive`. The Javadoc on that helper says it returns true only when the `WifiManager` declares `isWifiApEnabled` and invoking it returns true, and that any reflection failure leaves the result false. Nothing in it looks at mobile data. Yet the method comment and the comment in the connection loop both describe hotspot mode as "mobile data on". I could make the helper really check the cellular network to fit its name. But the access point being up is the better signal that the phone is acting as a hotspot. So I'll rename the helper to describe what it does and reword both comments. The classification logic itself does not change.

Any other callers of the old name probably need updating too; I'll search the project. In `Utils` I'll also replace the literal 21 in the SDK checks with `VERSION_CODES.LOLLIPOP`. That is equivalent and keeps the `<` and `>=` boundaries as they are. One edge case stays: if reflection fails, the result is false, so a wlan0 connection gets classed as Wifi rather than Hotspot. A test should pin down three cases: a wlan0 connection with the AP reported enabled is Hotspot, the same connection with it disabled is Wifi, and any other address is Usb.